Both playlist drag views still compute a touch slop value that nothing reads. It comes from ViewConfiguration, and the views keep the import, field and initialization for it. This dead state makes the classes harder to read. It should go, with the drag behaviour left unchanged.

In PodCastDetailPlayListDragView, the constructor reads the styled attributes, recycles the array, and then stores ViewConfiguration.get(context).scaledTouchSlop in a private touchSlop field. PodCastPlayListDragView does the same in its own init block. Drag handling in both classes goes through a ViewDragHelper, and that helper probably applies its own slop. So the stored value looks unused. Before I delete it, I still need to check the rest of each file, including the intercept and touch handlers, to confirm that no comparison reads touchSlop.

The other option is to start using the field in manual touch checks. That would change how dragging feels, and nobody has asked for that, so deleting it is the right call. I remove the field, its assignment and the ViewConfiguration import in both classes. In PodCastPlayListDragView this leaves the init block empty, so that block goes too. Neither view's behaviour should change. A compile plus a quick drag-open and drag-close check on each view is enough to confirm that.